On the series details screen, several things stop working once the episode list is shown for a season. Moving to the next or previous episode with the remote does nothing. Watch progress bars on the episode rows do not refresh after playback. The rows also fail to redraw their content when the layout size changes. The screen still looks for the old kind of episode list, so each of these paths quietly skips. All three should work again with the episode list the season tabs now display, because TV users depend on remote navigation and accurate progress.

Three places in SerieDetailsActivity reach into the episodes RecyclerView. The first is selectEpisodeRelative. The second is the refresh that sends the "PROGRESS_ONLY" payload so rows rebind only their progress. The third is the refresh that sends "CONTENT_ONLY" so rows rebind for a new size. Each one first checks that `episodesRecyclerView.getAdapter()` is an `EpisodeRowAdapter`, then casts it to read its `episodes` list and item count. The season tabs in EpisodeListAdapter now keep an `EpisodeAdapter` as `episodesAdapter` and show the chosen season's episodes in rvEpisodes through it. That is probably what ends up in the list, so the instanceof check fails. selectEpisodeRelative then falls through without moving the selection, and neither refresh notifies anything.

The fix is to change those three type checks and casts to `EpisodeAdapter`, and to swap the import. `EpisodeAdapter` exposes a public `episodes` list and `getItemCount`, which are the only things these paths read. That keeps the bounds check on `target` (at least 0 and below the item count) and the empty-list guards as they are. I could instead go through the season tabs' `episodesAdapter` reference. But the activity already reads the adapter from the view, and that is the object actually on screen, so matching its type is the smallest correct change. Loosening the check to any adapter would lose access to `episodes`, so it is not an option. Other references to `EpisodeRowAdapter` in the project still need a look, so nothing else keeps checking for a type that is no longer shown.

For edge cases, a null view or a different adapter type must still leave these methods inert. A null or empty `episodes` list must skip the notify calls. An offset that lands before the first row or past the last must not select anything. The payload strings have to stay exactly "PROGRESS_ONLY" and "CONTENT_ONLY", since the rows probably branch on them.

A test should put an `EpisodeAdapter` with a few episodes into the recycler view. It should then check that selectEpisodeRelative moves by one in each direction and refuses to go past either end. It should also check that the progress refresh and the size refresh each notify the adapter with their payload when episodes exist, and do nothing when the list is empty.